The titled context menu body is typed against project-local types: `Modifier2` for its modifier and `Function02` for its navigation-click and dismiss callbacks. Callers holding an ordinary Compose `Modifier` or a plain Kotlin `Function0` callback cannot hand them straight to the menu. The menu should accept the standard Compose modifier and standard Kotlin no-argument lambdas throughout. That way it fits in with the rest of the UI code without adapters. Its behaviour must stay the same: pick a popup surface for `FlatDepth`, a depth panel for `Depth`, and throw for any other depth.

Today `TitledContextMenuBody` keeps its modifier as a `Modifier2` and both `onNavigationClick` and `onDismiss` as `Function02<Unit>`. Its constructor takes those same types. When invoked, it reads the modifier into a local `Modifier2` before branching on `spatialDepth`. The `Function2<Composer, Integer, Unit>` content slot already uses the normal function type. So the mismatch is only in the modifier and the two callbacks. That mismatch leaks to every caller that builds this body.

I'll retype the fields, the constructor parameters and the local modifier variable to `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`. I'll also add explicit imports for `Composer`, `Unit`, `Function2` and `ComposerImpl`, so the file resolves those names directly. I'd rather change the declared types than wrap standard values into `Modifier2`/`Function02` at each call site. Wrapping would spread adapters around and keep two parallel types alive. The `FlatDepth`/`Depth` branching, the replace-group keys and the trace calls stay as they are.

This can't be done in one class. The types are threaded through the whole menu. `TitledContextMenuPopup`, `TitledContextMenuTier` and `TitledContextMenuBody2` need the same retyping of their captured modifier and callbacks. That includes the remembered dismiss action casts in the popup and tier, which have to cast to `Function0`. I'll also need to check that `spatialContextMenuContent` and the other helpers these lambdas call accept `Modifier` and `Function0`. A test should build the body with a plain `Modifier` and `Function0` callbacks and confirm each depth picks the right container. It should also check that an unknown depth still throws, and that dismiss and navigation clicks reach the supplied lambdas.